In the fragment that opens the job detail view, the local FragmentTransaction is named with a misspelling, "trasection". Similar typos sit in other fragments and an activity. They make the code harder to read and search, so they should be fixed without changing behaviour.

In DynamicworkFragment's HttpCallback.onReceive, the code starts a transaction from the activity's support fragment manager and stores it in a local called "trasection". It then uses that local to replace content_frame with the detail fragment, add the change to the back stack and commit. The name is a plain misspelling of "transaction". I am renaming it in all four places and leaving the logic alone, so the replace, back-stack and commit order stays the same. I am also keeping the try/catch that wraps the parsing and the transaction.

Because the variable is local to the callback, nothing outside this method depends on the name. The same typo cleanup runs across the other files: eheckDate becomes endDate, intnet becomes intent, reuslts becomes results, and the unclear image-name locals get clearer names. There is no new behaviour to test. It is enough that the project compiles and that opening a job detail and pressing Back still returns to the list.